The footer providers and the list fragments that drive them pass footer states around as bare integers (0 for load more, 1 for load failed, 2 for no more, 3 for hide). Callers and readers have to remember what each number means. Replace these magic numbers with named footer states so the code reads clearly and stays consistent across providers and fragments. Behaviour should not change.

In PushFooterViewProvider, setFooter(String) ignores the text and stores 2, and refresh hides the ll_push_footer block only for 3 or the initial -1, showing it for everything else. The numbers mean nothing on their own. The same literals are repeated in EmptyFooterViewProvider, LoadMoreFooterViewProvider and the fragments (HomeIndexFragment, LapinMallFragment, FubaoIndexFragment), so every call site relies on a shared memory of the numbering. I'll define named constants once on FooterViewProviderInterface: FOOTER_TYPE_LOAD_MORE, FOOTER_TYPE_LOAD_FAIL, FOOTER_TYPE_NO_MORE and FOOTER_TYPE_HIDE. The providers inherit them, and fragments reference them through the interface. A separate enum would force signature changes and break the int-based setFooter API, so constants are the lighter choice.

The values must match the old literals exactly, or visibility and tip logic shift. I'm leaving -1 as a literal because it is only the initial "unset" state. For the switch in LoadMoreFooterViewProvider.refresh, the case labels need compile-time constants, so the fields must be static final ints. Tests should confirm that each provider hides its footer for hide and -1, that no-more restores the default tip, and that setFooter(String) still yields no-more.